Setting a timer on a smart light does not work end to end. On the smart light's timer screen the user turns the light on, picks a colour on the wheel, sets brightness and dim, chooses a duration and presses play. The timer should then be saved on the server, with its colour codes, dim percentage and active state, and a countdown should start. The device should be told about the timer and, once it ends, report the colour and dim it applied. Today this flow does not reliably complete, so smart light timers are not usable. It needs to work and be covered by a test.

The play handler on the smart light timer screen shows the progress dialog and, in a background block, sets device.deviceTimer to the in-memory timer and saves the device's ParseObject. Back on the UI thread it calls updateTimerUI with the timer's active flag and dismisses the dialog. Nothing in that block creates the setting and timer rows on the server first, so their objectId stays unset. Nothing there calls restartTimer either, which is probably what starts the countdown and sends the timer to the device. The board's timer flow works, so this is probably the missing piece on the light side.

My fix is in that background block. Before attaching the timer I store the setting through deviceSettingManager.addNewDeviceSetting and the timer through deviceTimerManager.addNewDeviceTimer. I keep the returned ids on the objects, so the device row points at real rows. After updateTimerUI I call restartTimer on the UI thread so the countdown and the device command follow the save. I could save the rows implicitly as pointers through device.toParseObject().save(), but then the ids never come back to the in-memory objects, and later edits would create duplicates. Explicit creation through the managers the fragment already has is clearer. I still need to check that addNewDeviceSetting does not add a second row when the device already has one.

The test reuses TimersTest's helpers. The switch-board test already has an inline waitFor that loads the device's deviceSetting through a query with include("deviceSetting"). The light screen needs the same thing, so I pull it into a private withSetting(device) helper and call it from both tests. The server adds a setting row to each new device, so a wait is needed until it shows up.

The new test signs in with a site and brings a Smart_Light device online with its setting. It opens DeviceSmartLightFragment, taps its timer layout and lands on AddSmartLightsTimerFragment. It turns the light on and waits for the colour picker to have a width before touching it. Then it releases touches at fixed points. The right rim of the wheel at mid-height is 0°, which is red. The middle of the saturation seekbar is brightness 50. The top of the dimmer arc is 50 %. It sets secondsWheelView.selection to 4 and presses play. The one risky part is the coordinates. I use width - 1 so the release stays inside the wheel's bounds, and height / 2 for the rim point.

For what to pin down, I wait until the countdown is visible and the progress dialog is gone. Then I read the device's deviceTimer from the server and check it is active, with rgbwColorCodes "L1,255,0,0,50," and dimPercentage "50". That proves the picked values reach the saved row. I also register an Events collector on the event bus before interacting. After the countdown ends, the play button shows again. The collector must have seen request code 4457 for this light's mac, the command sent to the device. It must also eventually see 4447, the light's status report. The last 4447 payload, as a SmartLightPayload, must carry the same colour codes and dim percentage.

Finally I unregister the collector so it does not leak into other tests. The assertions on the last status event matter because a status from an earlier step could otherwise satisfy a looser check.